The presentation layer builds the chits it passes to the server itself, in the login code and in the project bar's project lookup, each with its own direct construction. Chit creation should be centralised in one shared place, so every server call gets its credential token the same way and that can change without touching each caller.

Today the applet's login passes a freshly constructed Chit_d built from the user id to scmd.login. ScmMainProjBar.projectChosen does the same when calling user.getProject. So chit construction is spread across the presentation code, and each call site depends directly on the transport class. If the way chits are made changes, perhaps tracked or populated differently, every caller has to be found and edited. I am adding a small factory, ChitRegistry.createChit(userId), in scm.presentation.common next to the other shared helpers, and switching both callers over. That also drops the scm.transport.Chit_d import from both files.

I could subclass Chit_d or wrap each server call instead, but a single static creator is the lightest step, and the call shape stays nearly identical. The factory should take the same user id and probably return the same kind of object the server already expects, so login and getProject keep working unchanged. Other places that still construct Chit_d directly need a search. A test should check that createChit yields a chit carrying the given user id.